A beep request can play with the wrong settings. It can play without sound or vibration that the caller asked for, or with settings left over from an earlier call. This is because another thread may pick up the request before its options are visible. Requests should always play with exactly the options passed to requestPlay.

Right now requestPlay sets pending to true first and only then writes soundEnabled and vibrate. None of these fields is volatile. The same goes for the static stopRequested. A different thread probably polls pending, and nothing forces it to see the writes in order, or at all. It can see pending as true while still reading the previous soundEnabled and vibrate values. It might also never notice that pending or stopRequested changed. I still need to check which thread reads these fields.

My fix is to mark pending, soundEnabled, vibrate and stopRequested volatile, and to write pending last. When the reader sees pending set, the volatile happens-before edge guarantees it also sees the new option values. I could instead wrap this in the existing lock object. But flags like these only need visibility and ordering, so volatile is lighter and keeps the polling loop lock-free.

One edge case remains. Two quick calls in a row can still mix their settings, because each field is written separately. A test should call requestPlay from one thread and check that the consumer never plays with stale options.